The in-meeting "More" menu on mobile is missing two things hosts need. There is no way to start or stop cloud recording from it, and there is no "Invite" entry. It also takes no account of breakout rooms: a host inside a room still sees the live stream entry, and sees Vote while a vote runs, even though a room offers neither. Hosts and co-hosts should see Invite and a recording toggle, which reads "Start recording" or "Stop recording" depending on the current state. None of these items, nor live stream or vote, should appear inside a breakout room.

Right now CommonHelper builds the more-menu items by hand. After the interpretation item, it adds the live stream entry (hwmconf_live, hwmconf_inmeeting_cloud_live) when ConfRoleUtil.isHostOrCoHostSelf() is true. It adds the vote entry when ConfUIState reports isDisplayVoteMenu(). Each goes in as a plain item(text, id, false). The menu never asks whether the meeting is in breakout mode, so a host in a room gets live stream, and gets vote once a vote is running. There is no invite item and no record item at all.

The project already has menu objects for these actions under the buildin.more package: InviteMoreMenu, OpenOrCloseRecordMenu, CloudLiveMenu and VoteMenu, all of them IConfMenu. The per-mode UI strategy from ConfUiStrategyFactory.getConfUiStrategy() has filterMoreMenuItems, which is presumably where the breakout strategy strips what a room does not offer. I could add a breakout check inline in this helper. That would duplicate a rule the strategies already own, and it would drift from them. So I'll gather the candidates as IConfMenu objects: invite, record and live for host or co-host, and vote when isDisplayVoteMenu. Then I'll pass the list through the strategy filter and turn what survives into PopWindowItems. Text and id come from the menu objects themselves, and I'm assuming their ids match the ones the click handling already dispatches on. That still needs a check for invite and record, since nothing in this method handled them before.

The record entry is a toggle. I read getConfCloudRecord() and treat the meeting as recording only when the result is non-null and its state is CLOUD_RECORD_RUNNING. A null record info must not throw; it simply means not recording. For the record menu, the label is getCheckedText() while recording and getUnCheckedText() otherwise, and the item's checked flag follows the same value. Every other menu uses getTextRes() and stays unchecked. The ordering within this block becomes invite, record, live, vote. Rename, interpretation above it and AR below it are untouched.

The tests need to pin several things down. In a normal meeting, a plain participant's more menu still shows Rename, but not "Start recording" or "Invite". For the host, "Start recording" starts cloud recording: the SDK state reaches CLOUD_RECORD_RUNNING and the recording badge becomes visible. Reopening the menu then shows "Stop recording", which stops it, and Invite should open the contact picker. In the breakout test, once the host is in Room A, I start a vote and wait for isDisplayVoteMenu. I then open the more menu and assert Rename is present and that Invite, Start recording, Vote and Live stream are all absent.

One practical snag: more-button clicks closer than half a second are dropped. The breakout test has to sleep past that before clicking, or the dialog it inspects will be a stale one.